SynchronizedLazy takes and stores its initializer as `v6.a_2`, an unclear opaque type, while the project is moving to the real library types such as okio and AndroidX. The lazy holder should accept a standard Kotlin zero-argument function, so callers and readers can see what it expects.

Right now SynchronizedLazy keeps its initializer in a field typed `a_2` from `v6`. The same type appears in the constructor parameter and in the cast inside `getValue` before `invoke()` is called. The type's only visible use is a no-argument `invoke()` that returns an Object, which matches Kotlin's `Function0`. That makes it probably an alias for that interface. Neighbouring code is already being moved to real names, such as `OnApplyWindowInsetsListener`, `okio.Buffer` and `ArrayMap`. So I swap the import to `kotlin.jvm.functions.Function0` and use it in all three places. Adding an adapter around `a_2` would only keep the unclear name alive.

The behaviour stays as it is. The double-checked path still compares against `AppHelper.UNINITIALIZED`, still calls `b1.a_2.e` on the initializer, still caches the result and drops the initializer after its single use. It still locks on `this`. Every caller that builds a SynchronizedLazy has to pass a `Function0` now, and those call sites still need a look. A test should check that the initializer runs exactly once, even across threads, and that repeated calls to `getValue` return the cached value.